The FAQ popup dialog schedules its delayed work through a project-specific task helper rather than the platform's main-thread mechanism. It should post to the UI thread in the standard Android way, so the dialog stops depending on that custom helper.

Today FaqBinding holds a public final field, handler, created as a new TaskHandler from app.support.core.core. That helper is the dialog's only use of that package. I don't know what thread TaskHandler runs on. The dialog's views, the Gravity and Rect layout work and the AdDialogBinding views, have to be touched on the UI thread. So I'm swapping it for an android.os.Handler bound explicitly to Looper.getMainLooper(). That way callbacks run on the main thread no matter which thread builds the dialog. I'm passing the main looper explicitly instead of using the no-argument Handler constructor, which picks up the current thread's looper and is deprecated.

The field keeps its name and stays public. Callers elsewhere probably call methods on it that TaskHandler had, so each use needs checking. They need mapping to post, postDelayed or removeCallbacks, and anything that relied on TaskHandler-only behavior needs a look. Pending callbacks should probably be removed on dismiss so they don't run against a closed dialog. A test should confirm that a posted runnable runs on the main looper and that dismissing cancels it.